Hiding the skeleton loading state crashes on a RecyclerView that has no layout animation set. Hiding should work whether or not a layout animation is set. It should put back whatever layout animation the list had before, even when that is none.

SkeletonLoadingHelper saves recyclerView.layoutAnimation when it is constructed. Its comment already admits that value may be null, yet the first hide() treats it as required. In hide(), the chosen layoutAnimation is either the saved original or skeletonLayoutAnimation, and it is passed with `!!` into apply(), whose parameter is a non-null LayoutAnimationController. So any list built without a layout animation throws a NullPointerException the first time the skeleton is hidden. apply() only assigns the value to recyclerView.layoutAnimation, and that property accepts null.

One option is to fall back to skeletonLayoutAnimation when the original is null. I reject it because that would attach an animation the list never had. Instead I let apply() take a nullable controller, drop the `!!`, and update the comment so that null means "restore none". A test should hide the skeleton on a RecyclerView whose layout animation is null and check that nothing throws. It should also check that the original adapter comes back and the layout animation is null again.